The stream editor's view model has setters whose names do not match the field they write. setTimeout stores the bitrate, setHostName stores latency, setTag stores the DRM licence URI, setAutoReconnect stores the steady flag, and so on. Worst, setLatency exists but writes buffering, while latency is written by a different setter. This makes the form wiring and the tests misleading and easy to get wrong. Each setter should be named after the stream setting it changes, and every caller (the form dispatcher, tests and comments) should use those names, with no change in behaviour.

Each setter in StreamEditorViewModel follows the same pattern. It loops on compareAndSet against the state holder, builds a copied config with its new arguments replaced (setKeyLength replaces two), and passes a mask constant that tells the copy which arguments are new. The parameter names already describe what is written: bitrate, buffering, drmLicenseUri, drmType, httpType, latency, maxbw, mode, offset, srtMode, steadyEnabled and streamid. The method names do not. setTimeout takes bitrate, setRetryCount takes drmType, setBufferSize takes httpType, setPort takes mode, setPath takes offset, setBandwidth takes maxbw and setDescription takes streamid. The parameter names tell the truth, so I rename each method after its parameter. I leave the bodies and masks alone, so behaviour cannot change.

setKeyLength is the one exception, because its parameter is an index, not a byte count. Its doc comment says index 1 stores 24 bytes, index 2 stores 32 and anything else stores 16. I name it setPbkeylen, after the field it ends up filling. The comments in setUrl's query parsing and in its final step refer to this setter as the inverse mapping and as the contrast to the pbkeylen branch, which writes the byte count alone. Those comments have to name it the same way. The same goes for the comments that say which slot setHostName and setBandwidth write; they become setLatency and setMaxbw.

The trap is that setLatency already exists with the same String signature. Today it writes buffering, and the real latency setter is setHostName. After the rename, setLatency means something else, and the compiler will not flag a caller that still means buffering. So every existing setLatency call has to be looked at by hand before the name is reused. In the ViewModelRef dispatcher, case 14 calls setLatency today and must become setBuffering, while case 5 moves from setHostName to setLatency. In StreamEditorRulesTest, vm.setLatency("0") in the SLDP scenario is really setting buffering and becomes setBuffering("0"). I'll grep for any other caller of setLatency or setHostName and check each one by hand.

The rest of the dispatcher maps one to one. Cases 0 and 16 go to setSteadyEnabled, 1 to setBitrate, 2 to setSrtMode, 4 to setPbkeylen, 6 to setMaxbw, 7 to setStreamid, 9 to setHttpType, 10 to setDrmType, 11 to setDrmLicenseUri, 13 to setMode, and the default to setOffset. setPassphrase, setName and setUrl keep their names. The casts in the dispatcher stay as they are, since no parameter type changes. I considered renaming the parameters to fit the old method names instead, but that would spread the wrong names further. The fields and the saved Stream getters already use the parameter vocabulary, such as getSrtMode, getOffset and getSteadyEnabled.

In the same pass, the request object in PlayerSession has a flag named enabled that carries steadyEnabled. It becomes steady, so the player side reads like the editor side. Its definition and any other readers of that field probably need the same update and still need a look.

For tests, the existing StreamEditorRulesTest cases are the right check once they call the new names. The DRM case should still require a licence URI after setDrmType(1) and reject a 513-character streamid through setStreamid. The SLDP case sets offset, bitrate, steady and buffering. The HTTP case sets httpType, drmType and the licence URI. Both should save the same values as before. The HTTP case asserts offset is 0 after switching, and the SLDP case asserts srtMode is 0. If any assertion shifts, a call was routed to the wrong slot, most likely around setLatency and setBuffering.